The `StudentProfileFragment.newInstance` factory takes eight opaque parameters named `nparm1` to `nparm8`. Callers can only learn their order from a Javadoc note, so swapping two string arguments is easy and goes unnoticed. The parameters should have names that say what they hold, and the fragment must behave exactly as it does today.

Right now `newInstance` accepts twelve Strings. The first eight are called `nparm1` through `nparm8`, and each is stored in the Bundle under a key with the same name. The Javadoc above the method maps them, in order, to username, class, date of birth, division, image URL, esarname, uan and gender, and says onCreate reads them back. Since every argument is a String, the compiler can't catch a misordered call, and the meaning of each slot lives only in the comment. I'll rename the parameters to `username`, `className`, `dob`, `division`, `userImageUrl`, `esarname`, `uan` and `gender`. `className` avoids the `class` keyword. I don't understand what `esarname` and `uan` mean, so I'm keeping those as they are written in the doc.

I'm leaving the Bundle keys as "nparm1" to "nparm8" on purpose. The Javadoc says onCreate reads them back by those keys, and renaming the keys would mean touching that side too, which could break the round trip. Because the parameter order and the types stay the same, callers need no changes. A good test would build the fragment through `newInstance` with a distinct value per argument and check that each one comes back from the arguments Bundle under its expected nparm key.